When a user opens the notification or coupon screen and then leaves the app, so the activity is torn down, a later connectivity change can still reach that screen's code. That late delivery can crash or touch views that are gone. A screen that has been destroyed should get no connectivity callbacks at all.

The test file already checks that a live MainActivity shows a snackbar when the connection changes, so screens clearly listen for CONNECTIVITY_ACTION. The notification and coupon screens probably register a receiver, or pass a callback up to the activity, and never unregister it when they go away. A broadcast that arrives after destroy then reaches a fragment or view that no longer exists. The likely fix in those screens is to pair each registration with an unregistration in the matching teardown lifecycle method. I prefer that to null-checking views inside the handler, because a guard leaves a leaked receiver that keeps the dead screen alive. Which files change still needs a look.

The test runs the same steps for both nav items. For each one it starts a registered user, builds and sets up MainActivity, opens the screen and settles. It then pauses, stops and destroys the activity, sends the connectivity broadcast and idles the main looper. Passing means that no exception is thrown after teardown.